There are two bugs in MainActivity. First, the offline-news cleanup skips the last category (专题), so stale saved news in that category is never pruned against its saved list. Second, tapping the download-progress notification does not bring up the home screen. Both should behave correctly.

The loop that walks `categorys` to resolve each category's news-list URL runs `i` from 0 while `i < size-1`. The last category is never visited. Its saved list file is never consulted, so old offline news saved under it probably survives cleanup. Maybe the bound was meant to leave out a category that is not a tab. But the last category's saved list should still rule its offline news, so the bound should be `i < size`. The null and empty check on `getNewsListUrl()` already guards entries without a URL. A test should seed a saved list for 专题 plus a stale news item under it, go back to trigger cleanup, and expect no offline news left for that category.

The notification's content intent targets `MainActivity`, but it is wrapped with `PendingIntent.getService`. An activity cannot be started as a service, so tapping does nothing useful. Switching to `getActivity` fixes it. A test should check that the posted notification's content intent is an activity intent whose component is `MainActivity`.